The HTTP library is about to hand its callback results to listeners on the main thread rather than on the worker thread. This example test waits on its reply future with a plain blocking get. Under Robolectric that wait would time out, because nothing runs the main looper where the answer now arrives. The example has to keep working once delivery moves.

Right now `await` calls `reply.get` with a 10-second timeout and simply blocks the test thread. With BaseCallBack posting `onSuccess` and `onFail` through a Handler on the main looper, that post stays queued until something idles the looper. Under Robolectric the test thread probably is the main thread, so blocking there starves the queue. The future would then never complete and the wait would run out. Listening on the worker thread instead isn't an option, since main-thread delivery is the point of the library change.

So I'll poll until the deadline. While the future isn't done and ten seconds haven't passed, I sleep 10 ms and then idle the main looper's shadow. After the loop I call `get` with a zero timeout, which still throws a timeout if nothing arrived and rethrows any failure. DoorSdkTest and EasyHttpClientTest need the same loop. The httplib test should also assert that the listener ran on the main looper's thread.